The settings screen starts a background lookup for Bluetooth-companion-capable vehicles, but that subscription is never tied to the presenter's lifecycle. If the view goes away first, the work keeps running and its callback can still fire. The subscription should be cleaned up along with the presenter's other work.

Right now the presenter calls vehicleRepository.getBluetoothCompanionCapableVehicles(), moves it onto Schedulers.io(), observes on the main thread, and subscribes with an EmptyMaybeObserver. It then drops the Disposable that subscribeWith returns. Nothing can cancel the query when the presenter detaches. The success path then calls view.showVehicleDataSection on whatever view reference is current, which is probably guarded by a check I should confirm. In any case it holds the observer, and through it the presenter, alive longer than needed.

BasePresenter already offers getDisposables(), so the simplest fit is to wrap the existing chain in getDisposables().add(...). subscribeWith hands back the observer, and EmptyMaybeObserver is presumably Disposable, so that compiles. I still need to check that the base class clears or disposes that container when the view detaches. A test should verify that detaching before the Maybe emits means showVehicleDataSection is never called.